The document conversion and signing code has small readability problems that make it harder to maintain. In the stamping service, a local variable name is misspelled ("Docuemnt"), and a result is stored in a temporary only to be returned on the next line. Similar slips exist elsewhere: a misspelled UUID variable, a misspelled page-range helper, a redundant cast, and URL variables named after biometrics when they hold the signing endpoint. Clean these up without changing behaviour.

In ConvertJsonService, after signAndReplaceDocument returns the stamped list, the method assigns transformListDocumentsModelToString's result to jsonString and then returns it. The temporary adds nothing, so I'll return the call directly. In both branches of the per-document loop, the output of DocumentUtils.allPagesVertical goes into rotatedDocuemntBase64, a typo I'll fix to rotatedDocumentBase64. Both branches are otherwise untouched. The blank-coordinates path still rotates the original base64. The stamped path still throws CustomException on failure, rotates docBase64Stamped, and nulls the stamp coordinate. The CustomException-to-BAD_REQUEST handling stays as it is.

The same sweep covers the other files. DocumentUtils's uuidDoocument becomes uuidDocument. In UanatacaServiceAPIImpl, urlBiometria holds "uanataca.url.firma" in the firma methods, so I'll rename it urlFirma there and urlBiometriaFirma where it reads "uanataca.url.biometria-firma". That way each name says which property it holds, and the property keys themselves don't change. In Utils, a cast to Object is dropped. The public method tranformarStringObtenerSeparacionPaginas is renamed, so every caller has to be updated or compilation breaks. I still need to search for those callers. The rest are local renames with no effect outside their methods. Existing tests should pass unchanged. The most useful check is a test calling the renamed page-range method, and a stamping test confirming the returned JSON matches what it was before.